Screens that take a mode or an ID through their arguments bundle write the key name, and the mode value too, as a literal string each time. The add/edit payment card screen repeats "route", "add_payment_info" and "edit_payment_info" in many places, and its callers repeat them again. The same holds for the location screen and the menu and package screens. One typo in any copy drops silently into a default or unknown mode, with nothing to warn us. Each key and each route value should be defined once and used everywhere, with behaviour left exactly as it is now.

Today AddEditPaymentInfoFragment keeps its mode in a String field `route` that defaults to "add_payment_info". newInstance puts the caller's value under the key "route", and onCreate reads it back when the bundle contains that key. From then on every decision compares `route` against literal strings. These decisions are the toolbar title, the input filter setup path for edit, loading the card from LocalStore in edit mode, the success toast, and whether the request gets customer payment info id 0 or the stored card's id. ProfilePaymentInfoFragment passes the same two literals into newInstance. Nothing ties the writer and the reader together. The fragment's own comments already note that an unknown route sets no title and no id, so a misspelling would give a half-working screen, not a crash.

The cause is duplication, not a logic error. My fix is to name these strings once. I'm going to put argument keys such as ROUTE, CATEGORY_ID, MENU_ID, SEARCH_TEXT, ITEM_ID and ITEM_TYPE in a util Constants class. The route values ROUTE_ADD_PAYMENT_INFO, ROUTE_EDIT_PAYMENT_INFO, ROUTE_ADD_LOCATION_INFO and ROUTE_EDIT_LOCATION_INFO go in a separate util Route class. That keeps "which bundle slot" apart from "which screen mode". I could use an enum, or give each fragment its own private static constants, and the code suggests both. An enum would change what goes into the Bundle and what newInstance accepts, which is more than I want here. Private constants would still leave callers like ProfilePaymentInfoFragment writing raw strings. Shared public String constants keep the String-typed API and the stored values the same.

The constants must hold exactly the current literal values. Behaviour must not move, and fragments restored from saved state must still find their arguments under the same keys. The `route.equals(...)` calls stay in the same order, with `route` on the left. That matters because a bundle holding the key with a null value would make `route` null. This change neither fixes nor worsens that case, and I'm keeping it out of scope. The guard in callAddEditPaymentInfoAPI, which refuses edit mode when mPaymentInfo is null, stays the same apart from the constant.

Other screens need the same treatment. AddEditLocationInfoFragment gets the same swap for its route key and values. While there I'll rename its misnamed fillFormWithPaymentInfo call to fillFormWithLocationInfo, since that fragment fills location data. This is probably a plain rename, but I need to make sure the method definition is renamed along with the call. MenuItemsListFragment's three keys and PackageDetailFragment's item keys move to Constants, in both newInstance and onCreate. I also need to search for any other caller that still passes "add_location_info" and similar literals, or that builds these bundles by hand. Any such spot needs the same constants, or it will drift later.

One or both classes need adding to the imports in every file touched. ProfilePaymentInfoFragment only needs Route. I'll check that nothing else in the project already defines classes with these names in util, so there is no clash.

For tests, it is worth pinning a round trip. An AddEditPaymentInfoFragment built with newInstance(Route.ROUTE_EDIT_PAYMENT_INFO) should, after onCreate, be in edit mode. With ROUTE_ADD_PAYMENT_INFO, or with no argument, it should send customer payment info id 0. A plain assertion that each constant equals its old literal ("route", "add_payment_info", "edit_payment_info", "category_id" and so on) guards against someone "tidying" a value and breaking restored state. The same round trip for the menu and package fragments would confirm the keys line up on both sides.